A Meal's nutrient totals fail when any food in it lacks a value. Asking a meal for its fats, proteins, carbohydrates, fibers, calories, sodium or water throws a NullPointerException if even one food has no figure for that nutrient. Partial nutrition data is common, so one incomplete food entry makes the whole meal unusable. Each total should instead add up the foods that do have a value and ignore the ones that don't, so an incomplete food contributes nothing. The method documentation should describe this behaviour rather than the exception.

Today each of the seven totalling methods on Meal (getFats, getProteins, getCarbohydrates, getFibers, getCalories, getSodium, getWater) loops over getFoods() and adds measuredFood.getX().getValue() to a running Double that starts at 0d. The sum is then wrapped in a Weight or Energy. The values are added raw with no unit conversion, and the total gets a fixed label. The Javadoc on getFats says this directly: an empty list gives 0, and a food with null fats throws NullPointerException. The NPE comes from calling getValue() on a nutrient getter that returns null, which happens whenever a FoodMeasure has no data for that nutrient.

The fix I want is the simplest one that matches the wanted behaviour. In each loop I read the nutrient, and only if it is non-null do I add its value. A missing nutrient then counts as zero, and the rest of the meal still sums. I could add a shared helper that takes a getter, which would cut the repetition across seven near-identical methods. But the methods differ in their return type and unit label (Energy for calories, a milligram label for sodium, grams for the others). Keeping the edit local to each loop leaves those differences and the existing structure alone. I could also have FoodMeasure return a zero-valued measure instead of null, but that changes a type outside this file whose other callers may rely on null meaning "unknown". That would need a separate look, so I keep the guard in Meal. Calling the getter twice is acceptable as long as the getters are plain accessors, which is probably the case.

Edge cases: an empty food list still gives 0, as before. A meal where every food lacks a nutrient now gives 0 rather than an exception. That hides the difference between "no data" and "zero", and the docs should be honest about it. The raw, unconverted summation and the fixed unit labels stay exactly as they are. I am not touching the comments that note calories are labelled in kilocalories and sodium in milligrams. I also need to consider whether getValue() itself can return null on a non-null measure. The guard doesn't cover that, and it would still fail on unboxing. I'll check whether that can happen. The getFats Javadoc sentence about the NPE must change to say a null value is skipped.

Tests should pin down three cases for each nutrient. First, a meal mixing a food with a value and a food with null yields just the present value, for example 10 plus null giving 10. Second, all-null yields 0. Third, the empty list still yields 0. They should also check that the returned unit labels are unchanged.